When an impact cell that holds no chain (an empty cell, say) is edited, the editor either fails because no combo exists yet, or shows the combo left over from the last chain that was edited. The empty cell should instead edit as an empty combo, whether or not a chain was edited before. Old combos should not pile up between edits.

Today getTableCellEditorComponent builds a new EventConsoleImpactTreeCombo only when the value is an EventConsoleImpactTreeModel. For any other value it leaves ctrl, treeModel and rootNode as they were. On a first edit ctrl is still null, so the width code throws once it reaches ctrl.getItemCount(). That code runs only when ecAdapter is non-null. After a chain has been edited, an empty cell shows that chain's entries. The combo from the previous edit is also never cleaned up.

My plan is to call ctrl.cleanup() whenever a previous combo exists. For a non-model value I will reset treeModel and rootNode to null and build an empty combo with the no-argument constructor. I prefer this to guarding the width code with a null check, because such a guard would still leave the stale combo in place. A test should put a chain row above two empty rows and edit them in the order empty, chain, empty. It should expect 0, then 3, then 0 items, and the empty cell's value should still read as an empty string after stopCellEditing.